Some utility code still reaches the application through `BaseApplication.getContext()`, while other code uses `BaseApplication.getInstance()`. We want one way to reach the application so the codebase is consistent and the older accessor can be retired. Stock price colours, backgrounds and account period labels must look exactly as they do today.

In `StockUtils`, `getPriceColorForApp` passes `BaseApplication.getContext()` to `getPriceColor`. `getRiseColor`, `getFallColor` and the price-background drawable helper pass the same context to `ResUtils`. The rise and fall helpers pick `R.color.rise` or `R.color.fall`, swapping them when `getLineColorHk()` is 1. `AccountUtils` resolves its period strings ("today", "all", and so on) through the same accessor. I want every one of these to go through `BaseApplication.getInstance()`. That is probably the application object, which is itself a Context, so it drops straight into the same calls with no change of signature.

I could instead thread a Context in from each caller. That would change many call sites for colour and string lookups that never need anything but application resources, so I'm keeping the static helpers and only swapping the accessor. The colour-swap logic and the drawable choice stay untouched.

I still need to confirm that `getInstance()` is set as early as `getContext()` was, since these helpers can run during startup. I also need to search the project for any remaining `getContext()` callers.

A test should pin down that `getRiseColor` and `getFallColor` still return rise or fall according to `lineColorHk`. It should also check that the period labels resolve to the same strings as before.